When the AR prepay homepage is searched with a date range that ends today, it misses prepays made today. The calendar returns the date at its first moment, so any prepay recorded later that day falls outside the range. The search should include the whole day at both ends of the range.

The query builder in AccountARPrepayDao appends "arp.arpDate >= :FROMDATE" and "arp.arpDate <= :TODATE" and binds fromDate and toDate exactly as they come in. The search pane probably sends a calendar date rounded to the start of the day. arpDate holds a time of day, so a prepay entered this afternoon is later than toDate and the upper bound drops it. The lower bound has the opposite risk: if a caller passes a date with a time in it, records from earlier that same day are dropped.

I'll normalise the values where they are bound. FROMDATE becomes the earliest moment of its day and TODATE the latest, using the BB2Util helpers, and the HQL comparisons stay the same. Doing this on the server means every caller is covered, not only the one pane. The AP prepay DAO builds the same query on appDate and needs the same fix. Tests should count a prepay made today, filtered from the first of the month to today's rounded date, and expect 1 for both AR and AP.